The screen dispatch lambdas make every Compose call through RecomposeScopeImplKt.a(...) and return Unit.a. These names are hard to follow and do not match the Compose runtime and Kotlin APIs they stand for. Other dispatch classes already return Unit.INSTANCE, so the project is inconsistent. The calls should use the runtime's published changed-flags helper, updateChangedFlags, and Kotlin's Unit.INSTANCE, everywhere they appear. This makes the code readable and consistent, and lets it build against the real libraries. Behaviour must stay the same, including each call's exact flag argument.

In this class, invoke switches on classId. For each value it calls one screen composable with this.callback, the composer, and a changed mask built by RecomposeScopeImplKt.a. It then returns Unit.a, because the Function2 contract needs a result. Almost every case passes 1. The comment explains that this sets only the force bit and ignores the flags that arrive in obj2. Case 6, CommunityEditProfileScreenKt.c, passes 7 instead. The default branch goes to LeaderboardScreenKt.a for any classId not listed.

The problem is naming, not logic. RecomposeScopeImplKt.a and Unit.a say nothing about what they are, and they are not the names the Compose runtime and Kotlin stdlib expose. The mismatch already shows across files. ComposeDialogLambda returns Unit.INSTANCE but still builds its masks with RecomposeScopeImplKt.a. ScreenDispatchLambda2 and ScreenContentLambda25 use the short forms throughout. Readers have to guess, and anything compiled against the real libraries will not resolve these names. I want every call site to use updateChangedFlags and Unit.INSTANCE.

I will rename at the call sites rather than add a local alias named a that forwards to the real helper. An alias would keep the unclear name alive and hide the dependency on the runtime. The repeated switch cases also tempt me to fold them into a table or merge branches, but I will not do that here. Case 6 passes a different mask, and the comments say it must stay separate. New composables are meant to get an explicit case before the default. The callee names such as e, g, p, c and G are also unclear, but renaming them touches other files and is a separate job. I only change the two identifiers and the comment that names RecomposeScopeImplKt.a(1).

The main risk is a careless search-and-replace. Several callees are themselves named a, for example CommunityPhotoTipsSheetKt.a, CommunitySettingsScreenKt.a, JourneyStartTestDialogKt.a, LeaderboardScreenKt.a and AccessibilityServiceStateProvider_androidKt.a. Only calls qualified with RecomposeScopeImplKt and Unit may change. Every argument must stay exactly as it is. Here that means 1 everywhere except 7 in case 6. In ScreenContentLambda25 it means the fixed 49 in kind 0, value | 1 in the kinds that forward their flags, and plain 1 in kind 9. ComposeDialogLambda's case 2 stores the mask in a local named changed first, and that pattern stays the same with the new name.

Beyond this class, ScreenDispatchLambda2, ScreenContentLambda25 and ComposeDialogLambda need the same treatment. ScreenDispatchLambda2 has at least one case that only returns Unit.a with no mask call. More files probably carry these short forms too. I will search the whole project for RecomposeScopeImplKt.a( and Unit.a so no mixed usage is left. I also need to confirm that updateChangedFlags resolves on the RecomposeScopeImplKt being imported.

For tests, the first check is that the module compiles with no leftover RecomposeScopeImplKt.a or Unit.a references. If it is practical to drive invoke with chosen classId values and a test composer, a test should check three things. Each classId still reaches the same composable, and an unlisted value lands in LeaderboardScreenKt.a. Case 6 still receives the mask from 7 while the others receive the mask from 1. Every path returns Unit.INSTANCE.